The exit screen's grid setup in AdActivityLast is hard to read. Its layout manager is named "horizontal", yet it is given a bare orientation value of 1, which actually means vertical. I want the name and the orientation to state plainly that this is a three-column vertical grid. How the grid behaves must not change.

Today exitRecycler gets a GridLayoutManager with 3 spans. The variable is called horizontalLayoutManager, and setOrientation receives the literal 1. That value is vertical in RecyclerView's orientation constants, so the name contradicts what the grid does. Anyone reading the line has to look up the number to know. I'll rename the variable to a neutral layoutManager and pass GridLayoutManager.VERTICAL in place of the literal. The constant equals 1, so the grid keeps the same orientation, the same span count, and the same frozen, fixed-size setup.

I'm not going to switch to the constructor that takes an orientation. The goal is readability, and keeping the call structure identical makes it easy to see that only names changed. AdActivityFirst builds its adRecycler the same way, so it needs the same edit to keep the two screens consistent. The same cleanup, swapping magic literals for framework constants, is happening elsewhere too: in BaseVideoFragment2's SDK checks and in ActivityMenuMain_CitaDel's intent actions, extras and flags. No logic changes, so a test only needs to confirm that the exit grid still lays out vertically in three columns.